The project does not build. ComposeUtils2's blur shadow cache reads and writes a shared bitmap, canvas and drawer on LazyFactory that LazyFactory does not declare. Other callers also expect LazyFactory to supply an undispatched-completion lookup, a clip for scrolling containers and the empty starting modifier. These need to exist with the right types so the shadow drawing, scrolling and coroutine paths compile and behave as the library does.

ComposeUtils2.drawBlurredBitmap reads LazyFactory.cachedBitmap, cachedCanvas and cachedDrawer. On a cache miss it creates a new bitmap and canvas holder and stores them back, but LazyFactory has no such fields. The canvas holder type is also changing to AndroidCanvasDrawScope, because drawBlurredBitmap now builds one and sets its canvas. So I declare three public static mutable fields typed BitmapHolder, AndroidCanvasDrawScope and OffscreenDrawer. They start null, which keeps the "cachedBitmap != null && cachedCanvas != null" reuse check working on first use. Making them static means every caller shares one cache, which matches compose's single shared blur bitmap. A test should check that a second call of the same size reuses the stored bitmap rather than allocating another.

The other hubs are thin. The undispatched-completion lookup returns null because these coroutines never start undispatched ones, so the caller restores the thread context itself. I still need to check that callers handle null that way. The clip delegates to ComposeFunctions.clip, and the base modifier just returns the companion. DispatcherException gets a matching constructor that builds the library's message from the dispatcher and context.